AccountViewModel no longer compiles against the updated base and user-service APIs. It needs to build again, with the same behaviour. The email-check success should still report the request's operate type, and the user-info load should still go through userDataLiveData with the loading indicator.

Right now the success path of the email check hands checkSendEmailRequest.operateType straight to checkSendEmailLiveData.onSuccess. The user-info refresh calls UserHelper.getUserService().getUserInfo(). Elsewhere the shared types have shifted. ResultCallBack results are now treated as nullable in several callers, and the user service probably exposes requestUserInfo() with a nullable flow return type in place of getUserInfo(). My guess is that operateType is now a nullable String while the live data expects a non-null value. I'll pass operateType.orEmpty() so the "which operation succeeded" contract holds and an empty string stands in for a missing type.

For the user-info request I'll call requestUserInfo() and fall back to emptyFlow() when it returns null. With an empty flow, the loading helper gets a flow that completes without emitting instead of throwing. I still need to check how that launcher reacts to a flow with no emissions. It should clear the loading state and not leave userDataLiveData hanging. A test should cover both a null operateType reaching observers as an empty string and a null service flow ending the loading state cleanly.